The teacher's live-class dashboard (the "/liveclass/main" screen) no longer fits the app it now ships in. It still points at the old base activity, the old module's resources and an older shape of the teacher's live-class service, and its end-class confirm cannot reach the activity it needs to close. The screen needs to build and run inside the full app: open, bind the teacher's service, list the connected students' attention, and end the class cleanly.

Today `LiveClassMainActivity` extends `tech.velvivan.base.BaseActivity` and takes its layouts and ids from `tech.velvivan.jalrivia.classdata.R`. It opens `LiveClassStatisticsActivity`, but nothing in its imports names that class. It builds its service intent with `TeacherLiveClassService.getIntent(this)`. Every 5 seconds it polls `liveClassService?.getAttentionItems()`, falling back to an empty list until the service is bound. The service now implements `ClassDataService.Listener`, which exposes `attentionItems` as a property, and its intent factory is probably now `createIntent`. So the activity has to follow that API, switch to `app.base.BaseActivity` and the full app's `R`, and import the live-class `StatisticsActivity` under the alias the code already uses.

The end-class dialog's confirm, `EndClassListener`, receives the `EndClassClickListener` rather than the activity. It reads `clickListener.activity` to stop the service and finish. I could pass the activity into `EndClassListener` directly. But the listener is already built around the click listener, so I give the inner class an `activity` getter that returns `this@LiveClassMainActivity`. `serviceIntent` also has to be readable from that listener, and I still need to check its visibility. The existing behaviour stays as it is: the service is both started and bound so it outlives `unbindService` in `onStop`, and the list shows empty before binding.

A Robolectric test should build the dashboard through the router and check that it hosts `LiveClassDistributionFragment`. It should wait until the LED switch is enabled, meaning the class has begun, then connect a student socket to the teacher's TCP port, send attention data, and check that the data reaches the service the dashboard polls.